EpgFunction does not compile against the RxJava 3 BiFunction interface. It implements the raw type with nullable parameters and a nullable return. It also uses the repository's database as if it were non-null, and passes a region argument to storeChannels that the call no longer takes. The channel reconciliation and playback session paths need to build again with the same behaviour.

EpgFunction extends BiFunction, imported as CallbackBase, with no type arguments. Its apply takes Any? for both inputs and returns Any?. Kotlin rejects both the raw supertype and the nullable override, since RxJava 3 declares these as non-null. The fix is to parameterize it as CallbackBase<Any, Any, Any> and make apply take and return Any. A generic parameterization would be neater, but one class serves two unrelated result types, chosen by `type`, so Any is the honest choice. Inside the type-0 branch, ownerRepository.database is evidently nullable now, so the calls to removeChannelData, storeChannels and removeChannelsNotInRegions all need a non-null receiver. I use `!!` rather than a safe call. Skipping reconciliation silently would hide a misconfigured repository, and failing loudly inside the Rx chain surfaces it as an onError. storeChannels now takes only the list, so extraRegion is dropped from that call. Whether region filtering still happens through removeChannelsNotInRegions and regionIds needs a look. Tests should check that the stale-channel removal and the requireUpdate write still happen, and that a null database produces an error.